The response-code constants in ActionCodes have misleading names. The 0x00 code is called ACTION_START even though it means success, and other codes hide what they actually signal. The names in the login result event and related code should state their real meaning, so readers stop misjudging how success is decided.

Right now LoginResultEvent sets success when resCode equals ActionCodes.ACTION_START. Its javadoc says the event is posted for every non-refresh CMD_LOGIN reply "whatever the channel". That wording echoes the isDefaultChannel helper in ConnUtils, which is really just a rescode == 0x00 check. So the comment suggests a channel concept that isn't there. The value itself is correct, since 0x00 is the success code. The problem is only the naming.

I'm renaming the shared constants rather than adding aliases, so each constant has only one name. That means updating everything that references them: the logout event, the LoginHelper comment, the SubscriberTest reply, the StatsListener warning, the LoginManager and HandshakeHandler checks, and the renamed ConnUtils.isSuccess. In this class the doc should say "successful or not", and the inline comment should name ACTION_SUCCESS. ACTION_NONE still shares 0x00, so the equality behaviour doesn't change.

Tests should check two things: that a 0x00 reply yields success=true, and that any other code yields false.